Gateway and several other fragments (SportGameMix, GatewayPerfectMoney, GatewayRaveWebView and more) reach their host activity through getLifecycleActivity(). This is not the ordinary Fragment accessor, and it ties these screens to an unclear dependency instead of the standard fragment API. The project should reach the hosting activity the normal way in every fragment. Navigation must keep working exactly as it does now: opening each payment gateway, hiding and showing the drawer, and returning from a completed payment to the ticket, lottery, dice or slot screen.

Gateway needs its hosting activity in several places. In onCreateView-time setup it calls Drawer.hide on that activity. It also needs it after a successful payment, whether that success arrives through the dialog's onClick or through the network response handler that receives "1". On success it calls Drawer.show, pops the back stack up to and including "Gateway", and switches on extraIdType. Values "1" through "5" replace R.id.fl with a SiteWebView (sport or virtual ticket URLs), a Lottery, a Dice or a Slot fragment. Every one of those transactions is committed with addToBackStack(null) and commitAllowingStateLoss. Each gateway click handler, from Stripe through DusuPay, builds a bundle and replaces R.id.fl under its own tag with addToBackStack("Gateway"). Today all of these go through getLifecycleActivity().

It is unclear where getLifecycleActivity() really comes from. It is not the accessor the support Fragment offers for its host. The code calls getSupportFragmentManager() on its result with no cast, so the fragment is the support or androidx Fragment. There getActivity() already returns a FragmentActivity, which makes it the direct replacement. I would rather depend on that documented accessor than on a method whose origin and lifetime I cannot vouch for. Swapping in getActivity() touches only how the host is obtained. The transactions, tags, back-stack names and tracking calls stay the same.

I considered adding a helper or a local variable that caches the activity once in onCreateView. That would be a bigger restructuring. Caching the activity in a field would also risk keeping a stale reference in callbacks that fire after the fragment is detached. Calling getActivity() at each use site keeps the change mechanical and keeps each file's behaviour readable line by line. The same substitution has to go into the sibling fragments. SportGameMix has redundant FragmentActivity casts around it that can stay. GatewayPerfectMoney, GatewayRaveWebView and the other gateway screens also pass the activity into Drawer.show, Drawer.get and Gateway.show. I still need to check that those static helpers accept the type getActivity() returns.

The main edge case is timing. The dialog click and the network callback can run after the user has left the fragment, and then getActivity() returns null. Every call site sits inside a try block that catches Exception and falls into the existing error handling, so a null host surfaces there rather than crashing. Whether getLifecycleActivity() behaved differently in that situation is something I can't confirm. Proper null guards would be a worthwhile follow-up, but they are a separate change. Another point is the Drawer.show call that comes before popBackStack("Gateway", POP_BACK_STACK_INCLUSIVE). That ordering stays as it is.

The method name appears across many fragments, so I should search the whole project for getLifecycleActivity. Any leftover call would either fail to build or keep the old dependency alive. If an import or dependency exists only to supply that method, it probably becomes removable, but that needs a look.

For verification, the build must succeed with no remaining references. Manually or in an instrumented test, each gateway button should open its fragment under the expected tag, and Back should return to Gateway. A successful payment for each extraIdType from "1" to "5" should land on the right screen with the drawer visible and Gateway gone from the back stack. The extraIdSubType branch for types "1" and "4" should open the ticket list URL. The other path should open the specific ticket.